The player error dialog coroutine no longer compiles against the reworked player screen. The activity now exposes its view model as playbackViewModel, and the overview dialog helper's parameters have changed. The error dialog should keep showing the same title, message, referer URL and tag.

ErrorDialogCoroutine runs inside activity.apply. It builds a URL from playerViewModel.createUrl() with buildMembershipRefererUrl, using the referer name and value from string resources. It then calls showOverviewDialog with activity, title, message, url, showProgressEnabled and the tag "error_player_tag". PlayerActivity now declares playbackViewModel, and the sibling coroutines FetchCoroutine and EncDataCoroutine are moving to that name as well. The dialog helper probably now takes description, note and dialogTag. It seems to get its receiver some other way, so I drop the explicit activity argument. It also no longer takes showProgressEnabled, so that argument goes away too.

I'll rename the view model reference and map the arguments: message becomes description, url becomes note, and tag becomes dialogTag. Title stays the same. I also update the comment that lists what apply refers to. I still need to check that showOverviewDialog's note actually renders as the link and that dropping the progress flag doesn't change what the dialog shows. A test should confirm the dialog opens with the "error_player_tag" tag, the error title and message, and the URL carrying both referer parameters.